On the coupon (ticket) section, when a user taps one coupon and then another before the first claim reply comes back, the wrong coupon slot gets greyed out. The slot marked as claimed depends on the most recent tap instead of on the coupon the reply belongs to. Each reply should grey out only the coupon whose request it answers, so the display matches what the user actually claimed.

Right now `setmTicket` sends the claim request, and the reply handler later posts a runnable that calls `setTicketPosition(mTicketPosition)` for codes such as "15", "999" and the "already claimed" case. `mTicketPosition` is a field that probably changes on every tap. By the time the asynchronous reply runs, it holds whichever slot was clicked last. A quick second tap therefore makes the first reply grey out the second slot. The existing comment already admits this.

My fix is to capture `mTicketPosition` into a final local `position` at the start of `setmTicket` and use it in each of those runnables. The capture happens before the `try`, so every callback path sees the same value. I'd rather do this than stop taps while a request is in flight, because that changes behaviour and needs extra state. Passing the position into `setmTicket` as a parameter would mean touching every caller, and I still need to check where those callers are. The capture assumes `mTicketPosition` is set before `setmTicket` is called, which I should confirm at the click handler. The other code branches, such as "-1", don't call `setTicketPosition` in the visible part, but I should check whether any later branch still reads the field. A test should tap slot A, then slot B, deliver A's reply, and assert that only A is greyed.